The view binding classes refer to generated resources through the nested-class names R$id and R$layout, importing them as top-level classes, e.g. com.renvovia.business.R$id. That is not how the resource class is referenced in Java source: the ids and layouts are members of the module's R class. The binding sources should use the usual R.id and R.layout form against each module's R class. That lets them compile and read like normal Android code, and keeps them consistent across the business, loki, me, order and other modules.

Each binding class imports R$layout from its module package, plus R$id if it looks up ids. It then uses R$layout.<name> in inflate and, where it imports R$id, R$id.<name> in bind. In BaseModuleDialogBottomDateSelectBinding, inflate picks between XMLParseInstrumentation.inflate and inflater.inflate based on an instanceof check. Both branches pass the layout constant. bind resets the local id before each k_2.k lookup, so a failure names the first missing view. The only thing wrong is the way these resource classes are named: a dollar-sign nested name imported as a top-level class is not the normal source form, and the rest of the code expects R.layout and R.id.

The fix is to import the module's R once and qualify the members as R.layout.x and R.id.x. I could import the nested classes as R.id and R.layout instead. That would give bare id.btn_apply references, which read worse and can clash with the local variable named id in bind. Using R is also the norm. Importing R replaces both old imports in files that use ids. Files that only inflate, such as LokiBoxLayoutBinding or MeRightsInfoLayoutBinding, drop just the layout import. The package must match the module that owns the layout: business, loki, me, order. I will not change the branch order, the attach logic, or the id-before-lookup sequence. Some class Javadocs still say R$layout. I will probably leave that prose alone, since it is only comment text.

Other binding files carry the same pattern, so each needs a look. The new R import must not collide with any R already imported from another module. A test should inflate each binding and check that bind still succeeds. It should also check that when a required view is missing, the error still names the first missing id, e.g. btn_cancel when btn_apply is present.